The main chat screen's view model updates its LiveData (the loading flag and the entry list) with direct assignment from work running on the IO dispatcher, and LiveData does not allow that off the main thread. Every chat or image request, and every load of saved history, should update the screen reliably instead. The view model also still uses the old conversation entry model, billing holder, token store, analytics and saved-message APIs, which the rest of the app is moving away from. It needs to follow the shared chat entry model and the reworked helpers so the project stays consistent.

Today MainActivityViewModel keeps two lists of conversation entries and publishes their union, sorted by timestamp, through mutableEntries. The trouble is where the publishing happens. doOpenAIRequest launches on Dispatchers.IO and, inside that coroutine, sets mutableLoading.value to true and later to false, then calls publishEntries, which also assigns mutableEntries.value. The init block collects the saved-history flow inside another IO coroutine, and the history it loads is turned into entries there. LiveData's setValue has to run on the main thread. Called from a background thread it throws instead of updating, so the loading indicator and the list never update reliably.

The fix is to switch those three writes to postValue. publishEntries is also called from the main thread at the end of doOpenAIRequest, and postValue works from either thread, so one call form covers both. I prefer this over wrapping each write in withContext(Dispatchers.Main). publishEntries is a plain, non-suspending public function, and turning it into a suspend function would push the change onto every caller. One cost is that postValue merges values posted close together. If a request fails very quickly, observers might see only the final false for loading and never the true. That is acceptable for a progress indicator. For the list, only the last snapshot counts anyway.

At the same time the view model has to move to the new entry model that other files now define: a sealed ChatEntry holding fromCurrentUser and timestamp, with ChatMessageEntry and ChatTappableEntry as subclasses. The field isUser becomes fromCurrentUser, and it now lives on the base class. That changes the role mapping in sendChatRequest, the named arguments where replies are built, and the copy made in toggleSave. isInteractive still defaults to true, which matches how replies are built without it. ChatEntry is a plain class, not a data class, so entries.remove in toggleSave removes only the exact instance the screen passed in. That is what the model's own comment says is intended, and I keep the removal as it is. SavedMessage becomes SavedEntry with the same constructor order: content, timestamp, user flag, image flag.

Several collaborators have also been reshaped. BillingHolder gives way to BillingClientCache plus top-level functions: initBillingClientIfPossible, onPurchasesUpdated, and an Activity extension purchaseTokens. The 30 second timeout around initialisation stays. FirebaseAnalyticsProvider.get becomes getInstance. The token listener used to be set up through the unclear chain db.a().a(TokenStore.documentId(...)). It now reads as firestore.collection("devices").document(getAndroidId(...)). After a successful request the view model calls TokenStore.listenForTokens. I still need to read that function to confirm it does what the old TokenStore.consumeToken call did at that point, so the balance after a request stays the same.

Some things I am leaving alone on purpose. entries is still a plain mutable list that is written from IO coroutines and read during publishing. Making it thread-safe is a separate concern. The token balance check still reads mutableTokenBalance.value, and that listener updates it with direct assignment. Firestore snapshot callbacks probably arrive on the main thread, but I should check that as well.

A test should use an instant task executor rule and call publishEntries from a background dispatcher. It should check that no exception is thrown and that observers receive the merged list sorted by timestamp. It should also check that only interactive, non-image messages feed the recent-context window, limited to the last five, with fromCurrentUser mapping to the user role and everything else to the assistant role. Finally, toggleSave on an unsaved message should remove that exact instance and insert a SavedEntry carrying the same content, timestamp and flags.